Several list screens misbehave once rows are recycled or pages arrive in an unusual order. A radio row with a category, drawn into a row that last showed an item without one, keeps the category and its separator hidden. Rows without a thumbnail keep the previous item's text and stay tappable, in the shows list and on the radio cover. On the videos tab, a page that follows a load-more row lands after it instead of after the last real row. Tapping a photo placeholder, or restoring the photo pager when it has no target, should open or report nothing instead of failing.

The radio adapter hides both the haihun view and the category view when an item has no category. When an item has one, it only sets the text and leaves visibility alone, so a recycled row stays hidden. The fix is to show both views again in that branch. When there is no thumbnail, the same adapter shows the empty thumbnail but leaves the old cover listener in place. The shows adapter has the same kind of problem. Without a thumbnail it returns before any text is bound, so title, place and the time labels keep the old item's values, and the row keeps its click listener. I would rather clear those labels and the listener inside the no-thumbnail branch than rework the early return, because that return also keeps the entry animation as it is.

In MovieListFragment, a non-empty page is appended to items and to adapter8. Any moreItems left by an earlier empty page then sit in the middle of the list. Before appending, I remove moreItems from both lists, notify the removed range starting at items.size() minus moreItems.size(), and clear moreItems. That way the new rows follow the last real row. I compute the start index before removing anything.

On the photo side, PhotoDetailFragment reads getTargetFragment() only when arguments exist. The restore branch then calls onActivityResult on it without a check, and so does PhotoPageListener. A pager with no target, or one restored from saved state, hits a null. So I read the target every time, allow it to be null, and guard both calls. The binding is kept across views, so the pager's old page listener has to be cleared before a new one is added. PhotoListFragment should ignore taps whose item has a null photo, since placeholders carry none. loadPhotos should unhook the previous presenter's view before replacing it, or a stale presenter could still call back.

Tests should cover each case. For radio, bind a category-less item and then item 0 into the same holder, and check that both views are VISIBLE. For shows, bind item 0 and then a thumbnail-less item, and expect an empty title and a click that does nothing. For videos, an empty later page followed by a real load should give 20 items with real content at the end. Tapping a placeholder photo should open no overlay. Restoring a pager that has no target should bring its view back without failing.